The video comment screen misbehaves in several ways. It crashes when no logged-in user is present (a guest), when no matching video was found, or when the like count has not arrived yet and someone taps it. Comments are not shown oldest-first. The "no results" placeholder stays visible after comments load. After liking or unliking, the next tap can send the wrong action.

Guests should be able to open the screen and view it without a crash. Their comment send should do nothing. Comments should sort correctly, and the like toggle should match the server's latest like list.

Right now the fragment assumes things that are not always true. `setLikeUnlike` reads `selectedVideo.likedUsers` directly and has a doc comment saying selectedVideo must be non-null. `setLikeComment` dereferences `thisActivity.util.user.userID` for each ID in the split liked list. `msgPost` passes `util.user.userID` straight into the task arguments. The click handler for `tv_count_comment` calls `totalLike.equalsIgnoreCase("0")` and relies on a comment saying totalLike must be set. Each of these throws a NullPointerException for a guest, when no video was found, or before the like response arrives.

The like state also drifts. When the like-list response succeeds, it updates the fragment's `likedUsers` field and the count text, but not `selectedVideo.likedUsers`. `setLikeUnlike` reads the video's copy, so after a toggle it still sees the old list and can send "1" when "0" is meant. My fix is to write the fresh list back into `selectedVideo` whenever one exists. In `setLikeUnlike` I fall back to the `likedUsers` field when the video is null. I considered reading only the field, but other code may still depend on the video object holding the current list. Keeping both in sync is the smaller risk. I'll update the doc comment to describe the fallback.

For guests, I'll guard the user check in `setLikeComment` with `util.user != null`. A null user is then simply never counted as self-liked, and the text lists others only. In `msgPost`, the network and empty-text checks stay as they are, with their own toasts. The task is still built, but I only call `execute` when a user is present. A guest's send silently does nothing, and I'll say so in the doc comment. Showing a login prompt might be nicer, but nothing here asks for that. For the likers list, I'll require `!UtilClass.isNullOrBlank(totalLike)` before the "0" comparison, so a missing count behaves like zero likes.

The sort problem is in `simpleDateFormat`, which the doc comment says drives the sort order. Its pattern is "MMM dd yyyy h:mma". The comparator treats an unparseable CreatedDate as equal, and the stable sort then keeps database order. If the stored dates don't match that pattern, every pair compares equal and nothing reorders. I'm switching the pattern to "yyyy-MM-dd HH:mm:ss", which is probably the format CreatedDate arrives in. I still need to confirm that against the data source before relying on it. `sdfDest`, the display format, stays unchanged.

The placeholder issue is small. When `dataObject` is non-null and non-empty, the code clears `ll_comments` and rebuilds it, but never hides `ll_no_result`. I'll set it to GONE at the start of that branch. Where the placeholder is made visible still needs a look, so the empty case keeps working as it does now.

Tests should pin down several behaviours. With a null `util.user`, building the like text must not throw. It should not say "You" for any ID, and a send with valid text must not execute the task. With a null `selectedVideo`, `setLikeUnlike` must return the value based on the `likedUsers` field. After a successful like response, `selectedVideo.likedUsers` must equal the response's list. A null or blank `totalLike` must not open the likers dialog. Comments with CreatedDate in "yyyy-MM-dd HH:mm:ss" must come out oldest first, while blank dates keep their relative order. Finally, after loading a non-empty list, `ll_no_result` must be GONE.